The Gromore ad adapters are hard to read and maintain. SDK callback overrides use throwaway parameter names such as `i`, `s`, `b`, `v` and `v1`. Local variables such as `sWidth` are cryptic. Several error callbacks build a `msg` string that is never used. The constructor's third argument is called `adSize` even though it is passed an ad count. I want names that say what each value is, and no unused leftovers, across the native banner ad and its sibling adapters. Behaviour must not change: the same error messages, layout sizes and dislike and render handling as today.

Right now the native banner ad overrides several SDK callbacks with placeholder parameter names. The dislike callback's `onSelected(int i, String s, boolean b)` only clears the container. `onRenderSuccess(View view, float v, float v1, boolean b)` swaps the container's children for the ad view. `onRenderFail(View view, String s, int i)` reports a fixed "Tou Tiao Native Ad render fail!" message. The feed listener's `onError(int i, final String s)` formats "Load Tou Tiao Native Ad failed. Code:%d, Msg:%s" from the two arguments. Both failure callbacks first build a local `msg` that nothing reads. This is dead code, and it makes readers think the detailed text is logged or passed somewhere, which it is not.

The fix is a naming and cleanup pass with no change in logic. I'm giving the callback parameters names that match their meaning: `position`, `value`, `enforce` for the dislike selection; `width`, `height`, `isExpress` for render success; `msg` and `code` for failures. `sWidth` becomes `screenWidth` at both places that read it: the dp width fallback and `setImageAcceptedSize`. The constructor's third parameter becomes `adCount`, matching what the adapter passes. Java doesn't require override parameter names to match the interface, so none of this touches the SDK contract.

I could keep the unused `msg` strings and route them to a log, but that would add behaviour this pass isn't meant to add. For the load failure it would also duplicate what `onAdError` already gets. Dropping them is also needed once the failure parameter is called `msg`, since a local of the same name would clash in the same scope. In `onError` the formatted call must reference `code` and `msg` in the same order as before, so the message text stays byte-for-byte the same. The `onRenderFail` text doesn't include the arguments at all, so it is unaffected.

I need to check the rest of the constructor body for any use of `adSize`; if it is referenced there, that use has to be renamed too. The same pass applies to the sibling classes so the adapters stay consistent. The native list ad, reward video ad and splash ad get the `adCount` constructor rename and descriptive callback names, such as `onRewardVerify`'s arguments and `onSplashAdClose`'s `closeType`, along with removal of their dead `msg` strings. `TtFeedAd` and the adapter's `createPlainAd` and `createFeedAd` rename `tag` to `adType`, and that value must still be forwarded unchanged.

Since nothing functional moves, the checks I care about are these. The module compiles. A load failure still produces exactly the same formatted error string with the code and SDK message in the same positions. A render failure still produces the fixed message. The computed dp width still falls back to screen pixels divided by density, and to 300 when the result is non-positive. Render success and dislike selection still affect the container exactly as before.